The per-player state fields have names that say nothing true about what they hold. The one called pieceX holds which character a seat plays. The one called direction holds the AI difficulty, with 0 meaning a human. phase holds money. history and moveCount hold the item cards and how many there are. lastIndex records the round a player went bankrupt. The engine's table of per-character defaults is called playerStarts, but it holds AI levels. Reading and testing the game logic means translating these names every time. Each field should be named for what it holds, with game behaviour and the save format unchanged.

In GameEngine, the setup step for a new game does several things for each seat. It writes the chosen character index into units[j].pieceX and resets offset. It gives the seat matching currentPlayer a direction of 0, and every other seat the value of playerStarts for its character. It copies playerMoney into phase. Elsewhere in GameLogic, direction == 0 decides whether a turn waits for human input, and direction > 0 means the AI acts. So direction is really an AI level, and playerStarts, holding 2, 4, 3 and 5, is really a default AI level per character. The ranking backup and sortRanking read pieceX as the owner's character. They read phase as money, or lastIndex as the round a player dropped out, which GameLogic sets to turn - 1 at bankruptcy.

The root problem is only naming. The logic already works, but the labels suggest movement and animation state, which misleads anyone touching turn handling or the tests. I will rename everything in one pass. pieceX becomes character, direction becomes aiLevel, and phase becomes money. lastIndex becomes lastRound, history becomes cards, moveCount becomes cardCount, and spare becomes rollAgain, since GameLogic switches on it when deciding a repeat roll. In the engine, playerStarts becomes aiLevels. I could add comments beside the old names or wrap them in accessors, but comments go stale. Accessors would also leave the package-private fields, which the tests touch directly, still carrying the wrong names.

The awkward part is speed. It is initialised to 1, and the tests expect it to become -1 on a target unit, so it reads as a movement direction. I want to rename it to direction, but that name is being freed in the same pass. Every existing read of direction has to become aiLevel before speed takes the name. Otherwise a leftover reference would compile and quietly bind to the movement field, turning AI checks into nonsense with no compiler error. So I will convert all direction uses first, confirm none remain, and only then rename speed. I still need to check the files not shown here for direction and speed references.

Serialization is the other edge case. The serialize and load methods in GameState write and read fields by position. I will rename the variables but keep the order exactly as it is: character, pieceY, aiLevel, offset, money and cardCount, then the three cards, then turnCount, bonus, level, direction and lastRound. Existing save data will then still load into the right fields. pieceY, offset, turnCount, bonus and level keep their names.

Beyond GameState and GameEngine, GameLogic needs updating in its unit construction and dice payouts. The same goes for its wait, check and choice-building logic, its bankruptcy branch and the rollAgain switch. The board tests that poke these fields directly need the same treatment. In the engine, the local variable dir in the setup loop can stay, but the assignment target must become aiLevel. The condition comparing the character with currentPlayer is otherwise unchanged.

Since behaviour must not move, the existing tests are the main check. Purchases should still deduct money, for example 10000 - 300. Card counts and card contents should still be right after buying or using a card. The message strings built from playerNames[character] should still match. I would also like a round-trip test that serializes a GameState with distinct values in every field and loads it back. That would pin the field order, and in particular keep aiLevel and direction from swapping.